The follow-problem detail screen comes up without the standard header and title frame that the other screens have. Loading the problem's detail, whether on first show or on refresh, goes through the wrong dispatcher for request 209. Opening a problem from the follow-problem list should show the detail screen with its titled header and load and display that problem's detail.

Right now onCreateView builds its own content view, adds the header to the evaluation list, calls setTitle, and returns that bare content view. So the base frame that BaseFragment's onCreateView provides, with the header that holds the title, is never built. I think setTitle has nothing to write into, and the screen looks different from its siblings. The fix is to call super.onCreateView with the content view as the container, before setTitle, and to return the frame it gives back. Both loadDetail and the refresh path send request 209 to SaleActionHandler. The list screen now sends detail lookups by id to ActionRouter and uses SaleActionHandler to open the screen, so both of my calls should go to ActionRouter.

One edge case: loadDetail dereferences feedbackDto, so the fragment has to receive INTENT_NOTE_DETAIL_OBJECT in its arguments. The list screen supplies this through executeAfterRequest. A test should open a problem from the list, check the header title text, and check that the detail rows show.